Several source files annotate parameters and return values with support-annotation classes whose names, such as `af`, `c_2`, `ag`, `ak` and `v`, are unclear and probably do not exist in the published support annotations library. They give no readable meaning, and they may break the build or silence nullability and resource-type lint checks. The annotations should use the library's real, meaningful names, with no change in behaviour.

In this utility class, `getUriToDrawable` and `getUriToResource` mark the `Context` with `@af` and the id with `@c_2`. Both methods call `context.getResources()` right away, so the context must be non-null, and `NonNull` is the right meaning. For the id, I need a resource annotation. `getUriToDrawable` has "drawable" in its name, but it builds the URI from `getResourcePackageName`, `getResourceTypeName` and `getResourceEntryName`, so it works for any resource type. `getUriToResource` is generic by design. `AnyRes` fits both. `DrawableRes` would make lint flag callers that pass raw or other resource ids, which these methods accept without trouble.

This is only an annotation change, so the method bodies and the URI format stay the same. The same renaming is needed across the project: `af` becomes `NonNull`, `ag` becomes `Nullable`, `ak(a = …)` becomes `RequiresApi(…)`, and `v` becomes `IdRes`. I still need to search for any remaining imports of the short names. The check is that the project compiles against the real support annotations and that lint runs cleanly. A unit test for `getUriToDrawable` can pin down the `android.resource://package/type/entry` form.